In the shell tests, the app's push notification, which uses id 0, vanishes while requests are running. Under Robolectric, RoboSpice's bound services call stopForeground(true) when they never went foreground, and that wipes notification 0. On a real device this does not happen, so the tests should see the same notifications a device shows.

RoboSpice's bound services call stopForeground(true) as requests start and finish. On Android, that call removes only the notification that an earlier startForeground posted, and does nothing if there was none. Robolectric's ShadowService removes notification 0 even when nothing went foreground. Id 0 is the one our app uses for its push notification. So in ShellJobsTest and ShellRulesTest, a push notification can disappear just because a request ran, and any assertion about it becomes unreliable. The fault is in the test environment, not in the app. I don't want to change the app's notification id to hide a shadow quirk.

The fix is a shadow for Service inside AppLauncher, extending ShadowService. It overrides stopForeground to forward to super only when getLastForegroundNotification() is not null, which matches the device. Both test classes opt in through @Config(shadows = ...). A test should pin down that a posted push notification survives a request running and finishing.